Callers of collectSafelyWithDefaults that need to do something just before a flow begins emitting, such as clearing state or showing a loading marker, must wrap the flow themselves. The helper should let them pass a start action directly, keeping the same error-handling defaults.

Today collectSafelyWithDefaults takes a flow, an optional onError that defaults to uiHandlers.onError, and an onCollect handler, then delegates to collectSafely. It has no hook for work that must run when collection starts, so each caller would have to apply onStart itself before passing the flow in. I want a second overload with a required onStart parameter placed between onError and onCollect. It applies kotlinx's onStart to the flow and then goes through the same collectSafely path. Because onStart sits inside the flow chain, an exception it throws should reach onError like any upstream failure, which probably matters for callers.

Adding a new default argument to the existing function is an option, but it might shift how current trailing-lambda call sites such as viewModel.collectSafelyWithDefaults(flow) { ... } resolve. A separate overload whose onStart has no default avoids that. Tests should check that onStart runs once before the first emission and that a failure inside it is routed to onError.